When uploading a selected day's data from the SD card, the upload chain stops partway. After the factory weights finish, nothing else in that branch runs, so collection payments, attendance and the later steps never go up. After extra hours finish, the assigned tasks are never uploaded either. The whole chain should run to the end so no day's records are silently left behind.

In the completion switch of DateSelectionActivity, each upload is started with the task type of the step that should follow it. When it finishes, that type selects the next case. The factory upload is started with UPLOAD_FACTORY_ALL, but no case handles UPLOAD_FACTORY_ALL, so it falls to default. The collection, attendance and later steps hang off COLLECTION_PAY_ALL, which nothing reaches. The same problem sits in the other branch. ExtraHoursUpload is given VEHICLE_LOADING_All, and no case handles that type, which the existing comment already admits. So the assigned tasks upload, which should then lead to PLUCKED_PROGRESS_ALL, never starts.

I could rename the types passed to each task so they line up differently. But the whole switch relies on the convention that a task carries the next step's type, so I'd rather keep it. I'll add a case for UPLOAD_FACTORY_ALL that starts CollectionSyncManager with COLLECTION_PAY_ALL, using the SD card flag and selectedDate. I'll add a case for VEHICLE_LOADING_All that starts AssignedTasksUploadTask with PLUCKED_PROGRESS_ALL. The stale comment needs rewording too.

I still need to check that CollectionSyncManager and AssignedTasksUploadTask actually call onTaskCompleted, or the chain stalls again. A test should feed SD card lists through and assert that every step in both branches runs once, in order.